The speakers test uses a helper named `activityContext()` to get the context it passes to the person sorters. That helper actually returns the Robolectric application, not an activity. So the name misleads anyone reading the sorter test. The helper name should describe what it really supplies, with no change in behaviour.

Right now `activityContext()` in SpeakersTest returns `RuntimeEnvironment.getApplication()`. The sorting test builds `PersonNameSorter`, `PersonCompanySorter` and `PersonJobTitleSorter` with it. A reader would assume an activity context, perhaps with theme or lifecycle behind it, when the sorters only ever get the application. I rename the helper to `appContext()` and keep it returning the application. I also update the three call sites in `sortersOrderPeopleIgnoringCaseWithEmptyLast`. Other uses of the old name in the file probably need a look too.

I could instead make the helper build a real activity so it matches its name. That would add setup cost and change what the sorters receive, and nothing in the test needs an activity. The assertions stay as they are. They still pin down case-insensitive ordering with empty strings last and a null company after "Zeta". Unread-count tests are getting a similar clarity rename of a parameter.